The class that merges many roles behind a kind selector implements its interfaces through methods named a, b, c, e, f, g, h, i, w and A. The event store uses V, U, a() and b(), and the channel handler keeps its owner in a field called S. Nobody can tell from a call site what zoom.g() or store.a() does, and the comments have to explain the letters. Please give these members names that say what they do, such as the crop region, max zoom, database access and future callbacks. Behaviour must stay exactly the same.

Today PluginHandler selects its role through the kind field and implements CaptureSubmitter, c5.BinaryMessageHandler, w0.Resolver, a0.ZoomCompat, j0.FutureCallback and several other interfaces. It does this with overrides whose names carry no meaning. For zoom, a(float, RequestControl) sets a centred crop, g() returns that crop or the full active array, c() reads the max digital zoom, i() returns 1.0f and f() clears SCALER_CROP_REGION. For futures, e(Object) forwards success, w(Throwable) handles failure and A(Completer) attaches a completer. h(ByteBuffer, BinaryReply) handles channel messages, and b(CaptureConfig) submits a capture. The comments compensate with phrases like "the same test as in a()" and "config.e bytes". The event store code reads EventStore.V, eventStore.U, eventStore.a() and EventStore.b(...), which tells a reader nothing.

The cause is naming, not logic. I want each member to say its job. On the zoom side that gives applyAsync, resetAsync, getCropSensorRegion, getMaxZoom and getMinZoom. On the future side it gives onSuccess, onFailure and attachCompleter. The channel handler gets onMessage and the capture path gets submit. In EventStore, V becomes PROTO_ENCODING, U becomes config, a() becomes getDatabase() and b() becomes getTransportContextId(). The config fields a and e become maxDatabaseBytes and maxInlineBytes, and ChannelMessageHandler.S becomes owner. The comments that point at old names get reworded to use the new ones. The long implements clause is re-wrapped so it reads cleanly.

The code hints at a larger alternative: splitting PluginHandler into one class per kind, since the fields first, second and third mean something different for each role. That is the deeper fix, but it changes construction sites, casts and tests across the project. It also risks changing behaviour. A pure rename keeps every body identical and is easy to review. The split can still follow later.

Because these are overrides, each rename only compiles if the declaring interface is renamed too. So a0.ZoomCompat, j0.FutureCallback, w0.Resolver, CaptureSubmitter and c5.BinaryMessageHandler all have to change. Every other implementer of those interfaces and every caller has to follow. The @Override annotations help: any implementer I miss fails to compile. In the same way, EventStoreConfig's fields and PersistedEvent's a and c need renaming, to id and event, and EventStore's persist and load move to the new names. Probably w0.ResolvableFuture's success method is renamed as well, since the test now calls source.onSuccess. That still needs a look in its own file.

One edge case is ChannelMessageHandler. It ends up with two onMessage overloads, one taking (Object, MessageReply) and one taking (ByteBuffer, BinaryReply). A call that passes untyped nulls could become ambiguous, so I need to check the callers of both. I also have to be sure no reflective or string-based lookup depends on the old names. The assignment in the keyboard setup moves from .S to .owner, and ChannelMessageHandler reads ((PluginHandler) owner).first, so both ends change together.

The existing tests should keep their assertions and only switch to the new names. ZoomAndOutputSizesTest should still expect Rect(1000, 750, 3000, 2250) after applyAsync(2f). It should still expect the full 4000 by 3000 array after applyAsync(0f), a max zoom of 1, and empty parameters after resetAsync. SurfaceProcessorTest should still see success propagate and a cancellation surface as RequestCancelledException with "Request cancelled.". A plain error should still settle with null, and the label from attachCompleter should start with "HandlerScheduledFuture-". If these tests pass unchanged apart from the names, the rename kept the behaviour.